With "Download over Wi-Fi only" switched on and the phone on mobile data, an ordinary video link waits for Wi-Fi, but an HLS (m3u8) video does not. Its playlist and segments are fetched straight away over mobile data, which is exactly what the setting exists to prevent. HLS downloads should honour the setting the same way other downloads do. Nothing should be requested or written until an unmetered network is available. Once Wi-Fi is back, the download should run and still end as one merged file.

Today DownloadStarter builds an M3U8VodOption with merge(true) and calls create() on the Aria download. That makes Aria register the task and start fetching at once. The returned id becomes downloadId, which tags the OneTimeWorkRequest for DownloadWorkerM3u8, and an id of -1 means no work is enqueued. That work request has no network constraint. So with the Wi-Fi-only preference on, nothing holds the HLS download back. Aria pulls the playlist and segments over mobile data, whatever happens to the work.

To fix it, two things must wait: the work and Aria itself. Constraining the work alone is not enough, because Aria would already be running when create() returns. I make the work request set a Constraints with NetworkType.UNMETERED when useWiFiOnly is true, which matches how the plain-video path already waits for Wi-Fi. On the Aria side, I read the "download_wifi" preference and call add() instead of create() when it is on. add() registers the task and still returns an id, so downloadId, the work tag and the -1 check keep working, but Aria fetches nothing. I could create the task and stop it immediately, but that races Aria's first requests. I could also defer creating the task until the worker runs, but then there is no id to tag the work or hand to the worker.

Once the task is added but not started, something has to start it. When the work finally runs on Wi-Fi, DownloadWorkerM3u8 has already inserted the pending download and promoted itself to the foreground. At that point I resume the task: load(downloadId) with the same merge(true) option, so the segments still end as one file, plus ignoreCheckPermissions(). I guard this with wifiPreference, so downloads without the setting behave as before, because create() already started them. The idea is that resume leaves a task that is already running alone. That probably covers a worker that runs again, but it deserves a look. I also need to confirm that wifiPreference in the worker reflects the same "download_wifi" setting that DownloadStarter reads. Otherwise an added task could sit unstarted forever.

Edge cases: with the setting off, create() and an unconstrained work behave exactly as now. With the setting on and the phone already on Wi-Fi, the work runs almost at once and resume starts the task, so the user sees only a small delay. A -1 id from add() still means no work is enqueued.

For the test, the existing withWifiOnlyOnADownloadOverMobileDataWaitsForWifi already does all the setup: it opens Settings, flips the switch, goes to cellular, pastes the link, downloads, then checks that nothing is saved and the enqueued work needs UNMETERED. I move that setup into a helper that takes the link and returns the activity and the WorkInfo, so the HLS case can reuse it. In the same way, I pull the playlist and page writing out of anHlsLinkEndsAsOneMergedFile into a helper that returns the segments.

The new HLS test should pin down what actually leaks today. After several steps on mobile data, the server must have served nothing under /hls/ and the download directory must be empty. Then, after switching to Wi-Fi and marking the work's constraints met through the test driver, the completed download's downloadUrl must be the playlist URL, and its file must equal the three segments joined together.